By default the app sends its API requests and loads its H5 pages over plain http. The backend and H5 pages should now be reached over https instead, while the `estate.host` property can still override the API host.

`HOST` comes from the `estate.host` system property and falls back to a hard-coded http address. Every endpoint, from `TASK_LIST` and `LOGIN` to the `:92` ones such as `MESSAGELIST` and `VERSION`, is built by appending to `HOST`. `ABOUT_US` and `NOTICE_DETAIL` are built the same way from the static `H5_HOST`. So changing the scheme on those two base strings switches every derived URL. That is cleaner than editing each endpoint. The `:92` URLs will then ask for https on that port, and I still need to check that the server answers TLS there. The Android network and certificate setup for an address given as a bare IP also needs a look.

A scheme change may bring more HTTP error responses. For those, Retrofit hands back a null `response.body()`, so `LoginActivity` needs to dismiss its dialog and return instead of dereferencing the body. In `onFailure`, `t.getMessage()` can be null, so it should be logged through `String.valueOf`. Tests should check that a 500 from the password, head-change and upload endpoints hides the spinner without finishing the activity, and that a refused upload shows "用户不存在".